Running the `generic` command on a CFDI 3.3 payroll receipt (nómina) produces a PDF with the generic invoice layout, so payroll-specific details such as the employee's CURP and the individual perceptions are missing. A payroll XML given to `generic` should get the payroll design, so users can print any CFDI without first choosing the right command.

Right now the `generic` command in Main seems to pick the generic invoice design regardless of what the document contains. It already rejects anything that is not a valid CFDI 3.3, as the existing test for a version 4.0 document shows, but it probably never checks whether the comprobante carries the payroll complement. That is why a nómina comes out without its payroll fields. The fix belongs in whatever code routes `generic`: when the parsed CFDI includes the payroll complement, it should hand off to the existing payroll design rather than building a parallel layout. Exactly where that routing lives, and how the payroll path is invoked, still needs a look.

For the test I run `generic` on a nómina fixture copied into a TemporaryFolder, so the output PDF lands in a clean directory next to the input. I check that it contains text only the payroll design prints: the CURP line, a perception row "P001 Sueldo 7000.00", and the row "P010 Premio por puntualidad 0.00 500.00", which has separate taxed and exempt amounts. If the repository has no `/nomina.xml` test resource yet, I add one.